The tabbed "my like" fragment no longer builds. The layout behind FragmentTabbedQuariRioBinding, the error sub-layout, QuariRioViewModel, its page event type and DisplayUtils have all been renamed or reshaped, but the fragment still refers to the old names: the old top bar and pager ids, the old error-view ids, the view model's old LiveData names, the event's old id field, and the tall-screen check as a function. Please bring the fragment in line with the current APIs. Behaviour should stay as it is: the title tabs, tab switching, the error overlay, and the tall-screen tweaks.

The fragment inflates FragmentTabbedQuariRioBinding and uses it in several places. It configures the top bar with an empty title and the tab layout as its title view. It watches the pager's page changes to recolor the tabs. On tall screens it swaps the error image and enlarges two spacers. It toggles the error overlay and the root background. Finally, it reacts to view model LiveData by switching pages. Every one of these calls still uses names that the current layout and view model no longer expose, so the file fails to compile.

The cause is renaming elsewhere. The generated binding now exposes the top bar as topBar, the pager as viewPager, and the included error layout as contentBinding. Inside contentBinding the views are icon, spacerTop, spacerBottom and container. The view model publishes hasErrorValue and pageEventsValue. The event carries id rather than eventId. DisplayUtils exposes isTallScreen as a property, not a function. The old code also called setTitle and related setup on rootLayout. That only made sense while the root doubled as the top bar. The title and tab-view setup belong on the dedicated topBar, while rootLayout stays the thing whose background showError changes.

I'm going to retarget each reference to its current name and leave the logic untouched. Another option would be to restore the old ids in the layout, or add alias getters in the view model, so the fragment compiles unchanged. I'm not doing that, because the rest of the project has already moved to the new names. Aliases would leave two names for the same thing. Keeping the fragment a thin consumer of the current API is the least surprising outcome.

The behaviour has to stay exactly the same, so I'm keeping the details that are easy to break. Page-event handling still checks for an empty-page button event whose data casts to FilterType. FilterLiked still jumps to index 1 and FilterDisliked to index 0, both with smooth scrolling off. Any other filter still does nothing. onTabClick still logs an unexpected index and then passes it to the pager. checkAdjustLayoutForHuge must still run after inflation, because it edits views inside the included error layout. Now those views are reached through contentBinding, and that include has to be inflated by the time the call happens. The tall-screen branch still changes layoutParams.height on both spacers and does nothing on other screens. showError still shows or hides one container and sets the same two background values.

There is one point I can't confirm from this file alone. contentBinding.container needs to be the same outer view that layoutError used to be, so that hiding it hides the whole overlay and not just a child. The same goes for icon, which needs to be the ImageView that actionButton used to be; otherwise setImageResource would land on the wrong view. Both are worth checking in the include's XML. I should also look at the data-binding expressions that use binding.data. If the layout refers to the view model's renamed fields, that layout has to use the new names too, or compilation fails in generated code.

For tests, building is the first gate. Beyond that, an instrumented test can check several things. Emitting true on hasErrorValue makes the error container visible, and false hides it. An empty-page event carrying FilterLiked leaves viewPager on item 1, and FilterDisliked leaves it on item 0. A tab click moves the pager to the clicked index. A tall-screen configuration applies the tall drawable and spacer heights, and a normal screen keeps the layout defaults.